The home map debug screen always shows the beacon distance and status texts on top of the home items, and the driver has no way to put them away. There should be an info button that hides the beacon texts and brings them back, so the home bases can be seen without clutter. The beacon readings should still be there when the panel is shown again.

Right now `onCreate` in `HomeMapActivity` looks up `distanceText`, `beaconStatusText` and `itemsView`, maps the home states into a `MultiTargetObserver`, and adds the activity to the beacon detection listeners. Nothing controls whether the beacon texts are visible. I want the texts grouped under one container in the layout, plus an `info_button`. I'll keep a field for the container as `infoView` so the click handling and the test can reach it. The layout itself has to gain both ids. The panel starts visible, so the first click hides it.

I could attach a lambda, but other screens are moving their buttons onto `CardClickListener`: the signature cancel button, the camera close button, the server menu dialog, the take photo button and the sorting dialog. I'd rather follow that pattern and pass the activity as the target. That means `CardClickListener` probably has to learn to route a click from this activity to toggling the panel between visible and gone. I still need to look at how it dispatches. The beacon callbacks keep writing to the texts while they are hidden, so showing them again gives current values. The Robolectric test should hear a beacon, check that the distance text reads "1.00 = NEAR", the status and the detector count, then click `info_button` and assert that `infoView` is `GONE`.